The text editor's string resources are being consolidated. Several messages are duplicated under editor-specific names even though equivalent shared or better-scoped strings exist. These include the generic loading message, the auto-detect encoding label and the text-size reset button label. The editor screens should use the consolidated resource names so translations stay consistent and the redundant entries can go away without breaking the build.

Today the editor activity pulls three labels from resources whose names are being retired. showProgress sets its ProgressDialog message from texteditor_progress_message. The encoding chooser fills labels[0], the entry shown ahead of every charset from Charset.availableCharsets(), from texteditor_encoding_auto_detect. The text-size dialog's neutral button, wired to ResetTextSizeListener, uses texteditor_reset. The behaviour is fine; the problem is duplication in the string tables. A "loading" message is not specific to the editor, so it belongs with a shared now_loading string, the same way the main settings activity's beginProgress moves to a shared now_processing. The other two get names that say where they are used: texteditor_autodetect_encoding and texteditor_settings_reset.

I am only swapping resource IDs, not restructuring the dialogs. Cancel listeners, button order and the labels/values arrays all stay as they are. What needs checking is that the new names exist in every locale's strings file, and that nothing else still refers to the old names before they are deleted. A missing ID would break the build, and a missing translation would quietly fall back to the default language. A quick check should confirm that the progress dialog, the first encoding entry and the reset button each show the expected text.